The representation subclasses, this shape-dependent property representation among them, use inherited fields named a0, a1 and a2, and attribute constants named a1$, d0$ and d1$. Nothing in those names says which representation attribute each one holds, so readers of setAll, getAll, changeReferences and the usedin and attribute accessors have to work out the slot layout by hand, and comments have to explain it. I want these fields and constants named after the attributes they stand for: name, items, context of items, id and description. Loading, saving, reference substitution and usedin lookups must behave exactly as they do now.

Right now setAll with a null value clears a0, empties a1 with unsetAll when it holds a CAggregate, drops a1, and passes a2 through unset_instance. It does the same for descriptionX and describedElement. With a real value, it reads a0 as a string from slot 0 of entityValues[0] and a1 as an instance aggregate from slot 1 through a1$. Slot 2 is only checked against representedItemAttr and is never loaded into a2. getAll writes a0 and a1 back. It writes a2 to slot 2 only for a special substitute instance, and otherwise marks the slot with tag 12. changeReferences compares a2 and describedElement to the old instance by identity. usedinItems goes through a1$. attributeId returns d0$ and attributeDescription returns d1$.

None of this is wrong, but it is hard to read. a0, a1 and a2 are name, items and context_of_items, and d0$ and d1$ are the id and description attributes. Only the comments and the surrounding calls reveal this. The comments even have to say "a1 holds a CAggregate" and explain that slot 2 is not loaded into a2. The names themselves are unclear, and that is the real problem.

These fields and constants are probably declared on a shared representation parent class, and many subclasses use them. So I do the rename where they are declared, as name, items, contextOfItems, representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Then I update every user in the same change. I could add readable aliases next to the old names or only improve the comments, but aliases leave two names for one piece of state and comments leave the code itself opaque. Since subclasses touch the fields directly, the rename has to reach every subclass at once, including the general shape-dependent property, the plus-minus tolerance characteristic and the glyph outline classes, or the build breaks. Comments that mention a0, a1, a2 or a1$ get the new wording in the same pass.

The behaviour must stay the same, so this is purely a mechanical substitution. The slot indices, the checkRedefine call against representedItemAttr, the substitute-instance branch in getAll, the CAggregate check before unsetAll and the unset_instance call on contextOfItems all stay as they are. I need to check for shadowing. A field called name or items could collide with a local variable, a parameter or another field in some subclass, and Java would then silently bind to the wrong one. I also need to check whether anything looks these fields or constants up reflectively by their old string names. If something does, it needs the same rename, and that still needs a look.

describedElement, descriptionX, describedElementAttr and representedItemAttr keep their names. The subclass setAll layouts differ from class to class. Here the inherited part is at entityValues[0]. In the general property it is at entityValues[1]. In the tolerance characteristic it is at entityValues[2], where slot 0 is only checked against the name attribute. So I replace names class by class and do not touch the indices.

Tests should pin down that nothing moved. A setAll followed by getAll round trip should produce the same slot values, including the tag 12 marker on slot 2 when the instance is not a substitute, and the written instance when it is. setAll with null should still empty an aggregate held in items. changeReferences should still replace an old contextOfItems with the new one. usedinItems should return the same users. attributeId and attributeDescription should return the same attribute objects as before.